Our dialogs build a styled alert dialog in several inconsistent ways. Some call the DialogStyler object through its nested factory or its builder helper, others call an AlertDialogFactory through create, createBuilder or styledBuilder. Every dialog should build its styled alert dialog through one consistent, discoverable entry point, so call sites read the same and the styling lives in one place.

Right now RetryLocationDialog builds its dialog with DialogStyler.AlertDialogFactory.create(activity) and then runs p, d and h on the result. Its siblings are no more uniform. ErrorDialog uses the same nested factory. RetryDialog, NotFoundDialog and PermissionRationale call DialogStyler.alertDialogBuilder. Other screens use AlertDialogFactory's create, createBuilder or styledBuilder. That is probably several paths to the same styled builder, and they are easy to mix up. I'll put a single extension on Context in the utils.dialog package, named styledAlertDialog. The call then reads as activity.styledAlertDialog(). An extension fits every caller, whether it holds a Context, an Activity or the result of requireActivity(). Adding yet another overload to the existing objects would not fix that.

In this file only the import and the receiver change. The run block and its calls stay as they are, as long as the extension returns the same builder type that p, d and h are defined on. That type still needs a look. Every other caller has to move too, and afterwards I need to check whether the old DialogStyler and AlertDialogFactory entry points still have any users. A test should confirm that the dialog keeps its theme, stays non-cancelable, and shows the same title and message.